Several Robolectric test classes have to reset the app's static singletons before each test, and each does it its own way. SkinTest has a private reflective helper that nulls every non-final, non-primitive static field of the classes it is given. Other tests null only a field named "instance" on AppSettings, MainThreadBus or LockScreenController, each with its own copy of the reflection. Every test should start the way a new process would, with all of these statics cleared by one shared helper, so that no stale state leaks between tests.

Right now SkinTest.restart() calls a private clear(Class...) that walks getDeclaredFields() and, for each field that is static, not final and not primitive, makes it accessible and sets it to null. It runs over SkinRepository, AppSettings, MainThreadBus, LockScreenController and SkinMenuDialog, and the test also calls it on SkinRepository alone, mid-test, to force the skin list to be read back from disk. LockNotificationTest, DelayActivityTest, StyleTest, MainScreenTest and PasswordTest each hand-roll getDeclaredField("instance") on one or more of these classes. That is weaker: any other cached static stays behind, and a rename of "instance" only shows up as a NoSuchFieldException.

I'll move SkinTest's loop unchanged into a public final class, Statics, in the com.os12.lock.screen test package. Each test then calls Statics.clear with the same classes it resets today. I prefer this to keeping the field-by-name approach, because the general loop also clears caches nobody remembered to list. I'd also rather not add reset hooks to production classes just for tests. One edge case is that primitive statics are skipped, since setting them to null would throw. Any counter or flag held that way survives a reset, so these classes probably still need a look for such fields. Final statics are skipped too, so a final cache would still leak.

In SkinTest the private helper and the Field and Modifier imports go away, and so do the now-unused reflection imports in the other tests. The existing assertions already check the behaviour. Clearing SkinRepository mid-test must still let getSkinList reload the saved path, and after the delete the list must come back empty. No new test is needed beyond these passing when run in any order.